The validator for incoming Firebase push messages reads the message payload through an unclear accessor, `i()`, instead of the public `data` property of `RemoteMessage`. Switch it to `data` so the code stays readable and keeps working with the messaging SDK. Accept and reject messages exactly as before: only well-formed "new_mail" notifications pass, and every other rejection is logged.

Today `isValid` rejects a null message, then calls `message.i()` four times. It rejects an empty or null payload, then a missing or empty `TYPE_KEY`, then a missing or empty `DATA_KEY`, and finally accepts only when the type equals `TYPE_NEW_MAIL`. Each rejection logs an `IllegalStateException`. Nothing explains what `i()` is, and relying on a name like that ties the validator to an opaque detail of the library rather than its documented surface. I'll replace every call with `message.data`. I keep the order of the `when` branches, so the null check still guards the later reads. I also update the comment that mentions `i()`.

Because `isNullOrEmpty()` is still applied to the map, a null payload stays handled. Other code that builds or reads `RemoteMessage` payloads may use the same accessor and probably needs the same change. Tests should pin down one case per branch: null message, empty data, missing type, missing data entry, a non-new_mail type that falls to the remaining branch, and a valid new_mail message returning true.